The network change receiver logs through Timber methods with unclear single-letter names (a, b). Nobody can tell which log level each message uses. The connectivity, reachability and retry-wait messages should go out at debug level, and the interrupted-sleep warning at warning level, so the logs read and filter the same way as the rest of the app.

In onReceive, NetworkChangeReceiver logs whether the intent reports connectivity. Later, in the reachability loop, it logs whether the service is reachable, calls AppUtils.setOnline with that result, and when not reachable it logs the retry delay and sleeps. All of this goes through Timber.a, and an InterruptedException during the sleep goes through Timber.b. Nothing about those names says what level they map to. The files changing alongside this one move the same calls to Timber.d and Timber.e, so I map them the same way. The informational a calls become d. The exception from the interrupted sleep becomes w, because an interruption there is worth noticing but does not break the retry logic.

This touches only the logging. The format strings, the hasConnectivity computation, setOnline and the sleep and retry flow all stay as they are. A test can check that the same messages and arguments reach a planted Timber tree at DEBUG, and that the interrupt case reaches it at WARN with the exception attached.